When a coach adds a client through the add-client steps, the phone numbers, language, address and bank details typed in never reach the club. Only the basic profile is sent. The created member should carry everything the coach entered, so nobody has to fill it in again.

The mapper that builds the JSON request body for a new coach client currently puts in fields like length, weight and max_heart_rate. It does not put in the contact, address or bank fields, even though the presenter already fills them on the CoachClient: bankAccountOwnerFullName, bankAccountOwnerCity and swiftCode, and probably the address and phone fields too. So the ClubMemberApiRequestPost body silently drops them. The fix is to put mobilePhone, phone, language, streetName, streetExtra, zipcode, city, countryCode, bankAccountNumber, bankAccountOwnerFullName, bankAccountOwnerCity and swiftCode under the keys the club API expects. The keys are phone_mobile, phone_landline, street, zip_code, account_holder, bic_code and so on. I still need to check each key against the API.

Optional steps may leave fields null. I need to check how put behaves with null here, since a null value may just be omitted. The same save flow also needs work. The interactor should record the returned member_id on the client, and the presenter should store the client and open it with the invitation instead of just finishing. The test should type the address and other fields across the steps, then assert they appear in the posted body under these keys.